Several report-generation sections use local names that say little or mislead: `inspectionLists0`, `caption2`, `generalListLabelLabel`, an `assessments` variable holding sections, and a `cells` list that shadows the cells alias. The task is to rename them so the code reads clearly, with the generated report output unchanged.

In `generateRackContent`, the raw lists taken from `inspectionItem.inspectionLists` are held in `inspectionLists0`. That value serves the empty check, which returns the "no_assessments" message cell, and it is the input to `inspectionListSorter.sortListsByLabelValues`, which produces `inspectionLists`. The trailing zero only hints that a second variable exists. I'll call it `unsortedInspectionLists`. That keeps `inspectionLists` for the sorted result that the rest of the method uses, and it makes the unsorted-versus-sorted distinction explicit beside the existing comment about label-value ordering.

This is a pure rename, so behaviour must not move: same emptiness test, same sorter call, same argument. The sibling sections get the same treatment. In DirectorySection, `cells` becomes `rowCells`, which removes the shadowing and the comment that explained it. The existing report-output tests, or snapshot comparisons if the project has them, are probably sufficient. A rack report with no inspection lists should still yield the no-assessments cell.